The "my product posts" screen misbehaves in several ways. If the user leaves it and comes back, the cached view is reused and the data is not reloaded. The back button also stops going to the QuickShare home. The placed-orders list keeps requests that have no request DTO at all, even though only requests with a DTO and no listing id belong there. When the orders call finds nothing, the old requests stay on screen. A failed status update can show the empty state while posted items are still listed. All of these should behave correctly.

In onCreateView, when rootView is already set, the fragment only calls customizeActionBar and returns the cached view. So GetMyPostedProductRetrofit and GetMyPlacedOrderRetrofit never run again. The back-press callback, which is tied to getViewLifecycleOwner, is gone as well: the old view lifecycle was destroyed and took it with it. I'll start both requests again and register the OnBackPressedCallback on this return path too, with the same navigate to R.id.action_global_quickShareHome. Registering per view lifecycle is correct. Keeping one callback tied to the fragment lifecycle would stack callbacks or leak them. I should also check that the callbacks still reach the recyclers when the view comes back, since the adapters are probably set on views that survive.

In myPlacedOrderList the filter uses "DTO == null || listingId == null". That lets in entries with no DTO, and those probably break when they are bound or tapped. It should be "DTO != null && listingId == null". The loop still assumes the list itself is non-null, and that stays as it is.

orderListNotFound only clears hasRequests. The old adapter stays on requestRecycler and updateEmptyState is never called. I'll set the adapter to null and call updateEmptyState so the screen matches the flag.

statusUpdateAndPendingReqCountNotSuccess sets hasPostedProducts to false whenever it fails. That is wrong, because a failed status or count update says nothing about whether posts exist. I'll work the flag out from postedAdapter instead: true when it is non-null and its getItemCount is above zero. That covers the edge case where the failure comes in before any adapter is set.

Tests should check four things. Coming back to the cached view must fire both fetches and make back go to the QuickShare home. A list that mixes null-DTO entries, entries with a listing id, and entries without one must keep only the third kind. orderListNotFound must clear the recycler and show the right empty state. A failed status update must not show the empty state while posted items remain.